AppConfig.token is documented as the user login token, but it actually holds the device's network country ISO. That value is set at startup, logged as the network country, and read by LocaleUtils.getCountry2() as the country. The misleading name invites someone to store or send a real login token there, which would silently break country detection. The field should say what it really holds.

Right now FApp's startup code assigns ScreenUtils.getNetworkCountryIso() to AppConfig.token. The comment above that assignment explains that token carries the country and userId the region. The DeviceInfo debug line prints AppConfig.token under the label "networkcountryiso". LocaleUtils.getCountry2() returns AppConfig.token, or Locale.getDefault().getCountry() when it is empty. Meanwhile the field's own doc in AppConfig calls it the login token. The only thing making the mismatch understandable is a pair of comments, and that is fragile.

I'm renaming the field to networkCountryIso and updating its doc rather than adding yet another explanatory comment, because the name is where the confusion starts. I'll touch three places: the field in AppConfig, the assignment and the log line in FApp, and getCountry2 plus its javadoc in LocaleUtils. The startup comment gets reworded to match. userId, nickname and phone are also reused for region and operator values, and those names are just as unclear. I'm leaving them alone here to keep the change narrow.

Every other reader or writer of token across the project still needs a check, because any caller I miss will fail to compile, which is the useful part of a rename. A test should pin down that getCountry2 returns the assigned ISO value when it is set and falls back to the default locale's country when it is empty.